StickerTextRender uses RxUtil.Callback as a raw type, so its emitter and accept parameter are untyped Objects. accept has to cast a misleadingly named "path" to boolean. The callback should declare that it emits a Boolean (whether the PNG saved), so the compiler checks it.

Right now StickerTextRender implements the raw RxUtil.Callback. doBackground takes an untyped ObservableEmitter and sends whether the PNG was saved. accept receives an Object named path and casts it with (boolean) path. The name suggests a file path. The actual path is kept in the pngPath field, and the emitted value is really a save flag. The raw type also hides mismatches: emitting a String here would compile and only fail at the cast. The other RxUtil callbacks in these screens are being moved to typed forms such as Callback<String> with ObservableEmitter<String>, so I'm matching that with Callback<Boolean>.

I'm parameterising the implements clause and both overrides, and renaming the parameter to saved. Behaviour stays the same: true renders the overlay, false does nothing and shows no message. The ordering note still holds, since pngPath is set in doBackground and read in accept. Unboxing a null Boolean would throw. The emitted value is probably always a primitive result, but the save call is worth a look. A test should confirm that a successful save renders and a failed save leaves the video untouched.